The pick remittance screen crashes whenever it draws a fee row ("费用1", "费用2", …), so fees cannot be entered. Each row should display normally, and its amount field should still accept at most two decimal places, matching the rounding used when the value is saved.

When `PickRemittanceActivity` binds a list item, it sets the amount field's filters with `(InputFilter[]) Arrays.asList(new DecimalInputFilter(2)).toArray()`. The no-argument `toArray()` returns an `Object[]`, not an `InputFilter[]`. The cast compiles but throws a `ClassCastException` at runtime, so the first row to be bound takes the screen down. The decimal limit was never actually applied.

The same idea could be kept by calling `toArray(new InputFilter[0])`, but wrapping a single filter in a list only to convert it back is pointless. I'll pass a one-element `InputFilter[]` array literal holding the `DecimalInputFilter(2)`. That leaves `java.util.Arrays` unused in this file, so its import goes too. `setFilters` still replaces the whole filter list, just as the broken line meant to. A test should open the activity, get a fee row bound without a crash, and check that typing a third decimal digit into the amount field is refused while two decimals are accepted.